The Bebidas category of the product list has a filter drawer with a subcategory choice and a sort order. No test covers it. A regression there, such as the subcategory being ignored or the price order coming out wrong, would go unnoticed. The product-list tests should open that drawer the way a user does, choose "Refrigerante" and "Menor preço", and check that the list narrows to the soft drinks with the cheaper can first. The additionals test should also confirm that an unchosen extra stays unchecked in the cart, not only that a chosen one is checked.

The product-list tests walk Ana through "Cantina Savassi". They list Lanches and search it. They add an X-Burger with extras, toggle favourites, and push the cart against stock limits. The drawer on the same screen is never touched. Opening Bebidas shows "Produtos" followed by Coca-Cola Lata, Guaraná Lata and Suco de Laranja, and nothing checks what happens when a subcategory or an order is picked. I want a test for that path: open the drawer on the right, tap "Refrigerante" and "Menor preço", close it, then wait until the list reads "Produtos", Guaraná Lata, Coca-Cola Lata. The juice has to drop out and the two cans have to swap. The list may be reloaded from the server after the drawer closes, so I wait for the final rows with `TestServer.waitFor` and do not assert right away.

To tap the options I need the row of `filtro_recyclerView` whose `rb_filtro_item` carries a given label. The file already has `tocarAdicional`, which does almost this for the additionals dialog. It creates and binds a view holder for each position, compares the `CheckBox` text and clicks the item view. It is private and tied to checkboxes and to clicking the whole row. Copying it for radio buttons would leave two near-identical loops. I would rather use one `linhaCom(recyclerView, id, text)` that returns the matching row. Each caller then clicks whatever it needs: the row itself for an extra, the radio button inside the row for the filter. That lets `tocarAdicional` go, along with the `CheckBox` import. I expect the helper to live with the other shared steps in `Loja`, which these tests import statically, and it probably needs to be added there. I still need to check that binding a fresh holder gives a row whose click reaches the real adapter state, as the old loop relied on.

The server lookups have the same duplication. `favoritosDaAna` and the stock setup in the cart-rules test each scan a collection in `server.store()` for an `_id`. A small `doServidor(server, collection, id)` that returns the `JsonObject` covers both. The favourites checks become a read of `fav_products` on `u_ana`, and the stock tweak becomes a single `addProperty("stock", 7)` on `p_coca`. The old code did this inside `synchronized (server)` and the helper will not. I need to look at how the stub server guards its store. I have to be sure that dropping the lock before the activity starts and after the `waitFor` calls does not let a request interleave with the read or the write.

The additionals test reaches the cart through `getDeliveryUser().getListOrder().get(0)`. That only works while the X-Burger is the first order. `noCarrinho("p_xburger")` is already used a few lines earlier and finds it by id, so I switch to it. The test unchecks Ovo in the second round and leaves Bacon. Checking only index 0 never proves that an untouched extra stays unchecked, so I also assert that index 2 is false. This assumes the order of `getAdditionals` matches the dialog rows, which is worth confirming.

In the first test the `rv` local is used only once, so I inline `lista(tela)`. Inlining it keeps the same assertion on the same rows.

The new test should pin down three things. The starting Bebidas list is unfiltered. The subcategory removes the non-soft-drink product. The price order puts Guaraná Lata before Coca-Cola Lata, with the section header kept. The extras test should pin down that the cart's flags follow the last choice in the dialog, both the one kept and the one not chosen. The favourites and stock tests should behave as before through the new lookup.